The function dispatcher in class `h` hands three of its cases to single-letter static helpers (`Data.a`, `TriggerBasedInvalidationTracker.c`, `RoomRawQuery.a`) whose purpose is unclear. These cases should state their behaviour directly, so readers can see what each one returns without digging through those helpers.

Today `invoke` routes case 2 to `Data.a` with a map entry, case 1 to `TriggerBasedInvalidationTracker.c` with a statement, and case 0 to `RoomRawQuery.a` with a statement. The names say nothing about the results. Sibling dispatchers are getting the same treatment: `c_2`, `f_2`, `ActionRunnable` and `i` now call the real methods or inline the logic. So I'll write each case's intent inline rather than keep a layer of opaque accessors.

Case 2 formats an entry as "key : value" and renders object arrays with `java.util.Arrays.toString`. A null value prints as "null". Primitive arrays such as `IntArray` don't match `Array<*>`, so I still need to check how `Data.a` treated them. Case 1 steps the statement until it is exhausted and collects column 0 as `Int` into a set. That narrows each long and drops duplicates. Case 0 ignores the statement and returns `Unit`.

Tests should pin down three things: the exact entry string, including the array case; the set built from a multi-row statement; and that case 0 neither steps the statement nor returns anything but `Unit`.